The CMS image entity and its sibling data classes mark their JSON keys with an unclear annotation, `b_2`, imported from `ng`. Readers cannot tell what it does or which parser honours it. These models should declare their wire names with Gson's standard annotation, so the mapping is readable and portable.

Today `CmsImageItem` marks each constructor property with `b_2` from `ng`. It maps the JSON key `smallMediumImageUrl` to `imageUrl` and keeps `largeImageUrl`, `gaCategory` and `gaLabel` under their own names. The annotation is probably a serialized-name marker, but its name says nothing, so nobody can check which parser reads it. I'm swapping it for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The `smallMediumImageUrl` → `imageUrl` rename matters most, because it is the one that actually depends on the annotation being honoured.

I'm leaving the use-site targets alone. Here the annotation sits bare on the parameters, while some siblings like `CmsLinkItem` use `@field:`, and changing that is a separate decision. That mismatch probably still needs a look. The same import swap goes across the other entity files. A test should deserialize a JSON object into `CmsImageItem` and check that `smallMediumImageUrl` lands in `imageUrl`, including when the value is null.